Adding a note on an asset's notes tab always shows "Not Gönderildi", even when the send failed. The note also goes to whatever module and work code were last stored statically on the detail activity, not the asset the fragment is showing, and the notes are reloaded from there too. Notes need to be sent to and fetched for the displayed asset, with the message saying truthfully whether the note was sent.

Right now `IssueOperationsTask` calls `helper.addNote` with `EntityDetailActivity.tempModule` and `EntityDetailActivity.tempmWoCode`. It turns the return value into a string with `String.valueOf` and counts the send as done only when that string equals "success". `addNote` probably returns a reply array now, not a plain status, so that check looks like it never matches in a useful way. After that, `onPostExecute` re-fetches notes from the same static fields and always shows "Not Gönderildi". I will send and fetch with the fragment's own `mModule` and `entity.code`. Those belong to the asset shown, while the static fields can be stale or left over from another screen. The result comes from the first element of the reply, and only "true" counts as sent. A null reply leaves `result` null, and so does an empty note, which is still never sent. Both give false.

The popup will pick "Not Gönderildi" or "Not Gönderilemedi" from `success`. Closing it still reloads the fragment, and the notes are still re-fetched whatever the outcome, with a null fetch keeping the old list. The class comment should say that `result` is the reply's success flag. Tests should cover these cases: a successful add posts the note against the shown asset's code and shows "Not Gönderildi"; a failing or null reply shows "Not Gönderilemedi"; an empty note is never sent.